The AC remote screen's quick shortcuts and mode setter use the wrong temperature limits. Every shortcut reads min/max temperature, fan and swing support from the remote's "cool" entry, even when the shortcut is for heating. On remotes where heat has a different range or feature set, heating shortcuts can therefore send temperatures or fan settings that heat mode does not support. In the same way, setting a new mode checks limits against the mode the unit is in now, not the mode being switched to. Heating shortcuts and mode changes should use the limits and features of the target mode.

Right now applyLowFanShortcut, applyAutoFanFixedTempShortcut, applyAutoFanShortcut and applyPreferredFanShortcut all start with remote.path("cool"), and they ignore the cooling flag when choosing that entry. The flag is only used later, when picking a temperature from the limits (for example, the preferred shortcut doc says min 18 and max 30 give 18 when cooling and 28 when heating). So the heating branch computes its target from the cool range, and it decides whether fan and swing are supported from cool's features. The comment on applyLowFanShortcut even says so outright. The fix is to choose the entry from the flag: "cool" when cooling, "heat" otherwise. I'll update that comment to match.

setFanSpeed has the same kind of mismatch, despite its name. Its argument is shifted into bits 4-6, which is the mode field, so it is really the new mode index. Yet it computes modeIndex from status "mode" >> 4 & 7 and looks up getModeFeatures for the current mode. The limits used to clamp the temperature then belong to the old mode. Taking the index from the argument (i & 7) makes the lookup follow the mode being set. The & 7 only guards the ACMode.fromIndex lookup. It does not stop an out-of-range argument from spilling into the swing bits, so the doc's 0-7 requirement still holds.

I'm not adding a fallback to "cool" when a remote has no "heat" entry. Jackson's path returns a missing node, never null, so the null checks never fire. A remote with no heat entry reads min and max as 0 and support flags at their asInt/asBoolean defaults. That matches what these methods already do when "cool" itself is absent, and a silent fallback would bring back the wrong-limits problem. The existing doc comment already describes this.

The lite activity's builders (buildCoolShortcutAutoFan, buildCoolShortcutAutoLimit, buildCoolShortcutFanLevels) also read "cool" unconditionally. They need the same correction, but their flag is called isHeat, so I need to check how it maps to a mode before wiring the choice. Tests should give a remote with clearly different cool and heat ranges and feature sets. With cooling false, each shortcut should produce the heat-derived temperature and fan/swing fields. setFanSpeed should be called with status in one mode and an argument naming another mode, and the result should be clamped to the target mode's limits. A remote without "heat" should be covered to pin down the zero-limit behaviour.